When a batch of local images is uploaded, the id list passed to the completion callback does not follow the order of the image list. If the last image in the list is skipped rather than uploaded, the callback gets a fixed success message instead of any ids, so ids uploaded earlier in the same run are lost to the caller. Both outcomes should return comma-separated ids in list order.

`upFile` walks `imgList` from `upIndex`, uploading each entry and recording local path to server id in `upMap`. On the last successful upload it builds a comma-joined id string from `upMap` and cuts the trailing comma. Because `upMap` is a plain `HashMap`, that join follows hash order, not list order, so callers that pair ids with images get them scrambled. The else branch, taken when an entry is skipped, calls `onComplete("upOk", "图片上传成功")` if that entry is last. The caller then never sees the ids uploaded earlier, which sit only in `upMap` and can be read back through `getUpMap`.

Uploads run in index order, so insertion order into `upMap` already matches `imgList`. Switching it to a `LinkedHashMap` fixes ordering without re-walking `imgList`. For the skip case I join `upMap.values()` with `TextUtils.join(",", ...)`. That yields no trailing comma, matching the other path's trimmed result. I still need to check that `TextUtils` is imported here. Edge cases: if nothing was uploaded, the result is an empty string. A repeated path keeps its first position and holds one id. Tests should pin down list-ordered ids over several uploads, earlier ids returned when the last entry is skipped, and an empty string when every entry is skipped.